Several switch-change callbacks in the settings screens name their boolean parameter `b`. That makes the handlers and their log lines harder to read and review. The state parameter should carry a descriptive name, consistently across these handlers, with no change in what they do.

In the double push message settings screen, the listener passed to `setOnSwitchCheckedChangeListener` on `binding.switchButton` takes `buttonView, b`. It logs "onCheckedChanged() isChecked =$b" and calls `pushPresenter.setMsgPushStatus` with true or false for `deviceId`, depending on `b`. The log text already says `isChecked`, but the variable doesn't. The name `b` gives a reader nothing, especially next to other handlers in the project that follow the same pattern. `SettingAutoCalibActivity.onCheckedChanged` uses `b` too, so I'm renaming it there as well.

This is a pure rename to `isChecked`, and every use inside the lambda gets updated. I'm deliberately not collapsing the if/else into `setMsgPushStatus(isChecked, deviceId)`, even though the code suggests it, so the change stays behaviour-neutral and easy to review. Nothing outside the lambda depends on a parameter name. The existing behaviour of switch toggles calling the presenter with the matching status is what any test should keep pinning down, and it should pass unchanged.